The match list fragment offers several overlapping ways to load the same data: leagues, the market/sport menu and the events list. Each platform helper (FB, OB, IM crawler) calls a different variant with its own one-off options, such as a local-read flag, a loading-menu flag, silent refresh or fixed delays. This makes behaviour differ by platform for the same user action and makes the helpers hard to follow. I want every helper to load menu, leagues and events through one consistent set of fragment operations. The visible behaviour of each market tab and each sport switch must stay the same.

The FB helper is the one I am working through now. For each market type branch it shows the league tabs, usually resets their selection, and calls `fetchLeagueType2` with `buildLeaguesFilter(sportId, currentRequest)`. The exception is "冠军", which shows the quick side bar and does not reset the selection. The menu is loaded through `fetchMarketMenu`. Types 4 and 2 pass `fromLocal = true`, type 99 passes `viewModel?.marketTypeRequest`, and every other type loads no menu there. When a sport is picked, the helper sets `sportId` and `current = 1` on the request and then calls `fetchEvents(false, false, withDelay = true, delayMillis = 50)`. Another path uses `withDelay = true` on its own. The other helpers do the same jobs through `fetchSportCategory`, `fetchEventsAndMarkets` with `silentRefresh`, and `fetchMarketMenu(showLeftLoadingMenu = true)`.

The cause is that the fragment grew one entry point per caller instead of one per kind of data. Each platform then carries its own idea of whether to read locally, delay, or show a loading state. I want three operations: menu, leagues and events. Every helper, FB included, should call them the same way. I could leave the old names as thin aliases, but that keeps the split alive and lets new code pick the wrong one. Moving every caller across, and adjusting the fragment in the same pass, is cleaner.

In this file the work is mostly renaming, but two argument drops need care. The first is `fromLocal = true` for types 4 and 2. Whether the menu is served from local storage should now follow the fragment's own logic and the request. I still need to check that the new menu call reads local data where the old flag did, or decide that a network read is acceptable there. The second is the 50 ms delay on sport switching. The request is already updated before the call, so the delay was not needed for ordering. It may, though, have been soaking up rapid repeat taps. I should check that the events fetch cancels or replaces a fetch still in flight, so quick switching does not leave a stale list on screen.

The statistics retry also changes. It calls the menu fetch with `matchListFragment.viewModel.marketTypeRequest` under `retryIfNeeded(countRetryTimes(exception, 7), views.items.isEmpty(), 2000L, ...)`. Only the call inside moves to the new name. The retry count, the 2000 ms spacing and the empty-tabs condition stay exactly as they are. The "收藏" guard also stays: when `marketTypeName` is "收藏", the league fetch is still skipped after a sport change. The `sportId == -100` handling is left as it is.

Beyond this file, the OB and IM crawler helpers switch to the same calls. OB drops its silent, delayed refresh and its forced-network menu reload, and IM drops `showLeftLoadingMenu` and its `forceRefresh`/`delayTime` events call. The fragment must expose the unified operations. While I am in these files I also pick up the related extension and utility renames, such as `setVisible`/`setGone`, `isFileExistsInInternalStorage` as a context extension, and `updateFavoriteCount`. Anything else that still calls the old names has to be found and moved over, or the build will break.

Tests should pin down the following. For type 4 or 2, the menu is fetched with no request. For type 99, it is fetched with `marketTypeRequest`. For any other type, no menu fetch is made. Each market tab branch fetches leagues with the filter built from the current sport and request. A sport change fetches events exactly once, with the updated `sportId` and page 1, and does not fetch leagues under "收藏". The statistics retry keeps its count, its interval and its empty-tabs condition.